The robot's reports to the monitoring server use the wrong JSON field names. The pose sits under a "pose" object where the protocol expects "robotPos", and the charge flag is mis-named. The monitor needs these exact keys to read pose and charging status.

Right now the mapper builds ReportRobotPoseDto with the pose passed as `pose = RobotPoseDto(x, y, theta)`. It builds MonitoringDto with a `chargeState` property. The DTO property names most likely become the JSON keys, so the wire format says "pose" and "chargeState" where the protocol wants "robotPos" and "charging". I'm renaming the DTO properties to `robotPos` and `charging` so the Kotlin names match the wire keys directly. I'm doing that instead of keeping the old names and adding per-field serial-name annotations, which would hide the mismatch. I'm also correcting the KDoc on the pose mapper, which still says the fields are nested under a pose object.

On the domain side, AppToMonPayload.Monitoring should expose `chargeState`, and the mapper maps it to the DTO's `charging`. MonitoringReportWork constructs that payload with a `charging =` named argument, so it has to switch to `chargeState = charging`. The DTO declarations also need the matching renames. Any other place that builds these DTOs or payloads probably needs a look too. A test should serialize both DTOs and check two things. The pose DTO should carry "robotPos" with x, y and theta, and the monitoring DTO should carry "batteryLevel" and "charging". Neither should contain "pose" or "chargeState".